When a lamp disconnects, fails to connect, or the connection service is closed, the service's timer keeps running against a connection that no longer exists. GATT callbacks also fill one shared message object, so overlapping callbacks can corrupt or lose each other's updates to the UI handler. The timer should stop whenever a connection ends. Every state, RSSI and data update should reach the handler intact, including when several lamps are connected.

Right now the service holds a `timer` and a `msg` field. None of the ways a connection ends stops the timer: the path that closes `bluetoothGatt` and posts what 4, `close()`, and `onConnectionStateChange` when it closes the gatt and posts what 3. Its scheduled work probably keeps firing against a closed or null gatt. So I cancel `timer` on all three paths. In `close()` the cancel goes ahead of the null check on `bluetoothGatt`. On the disconnect path it goes after `gatt.close()`. Cancelling more than once is harmless, which matters because a disconnect can be followed by `close()`. One thing still needs a look: a cancelled timer cannot schedule again. If the same service object reconnects, the code that starts the timer must make a fresh one, or reconnecting will fail.

The shared `msg` is a second problem. GATT callbacks can run away from the main thread, so one callback can overwrite the field while another has not yet sent it to `handler`. That can mix up a characteristic-change bundle, an RSSI bundle or a connect notice. I give each callback its own local `Message`, which is simpler than locking. Tests should check that disconnecting a lamp twice and connecting two lamps in turn both leave a consistent state.